The JazzCash form binding still types its CNIC and wallet-number holders as the old state.MutablePaymentMethodLiveData and reads and writes them through state.FieldValue casts. Other payment-method bindings, including Premium, Tabby and PostPay, now hold their fields as kotlinx MutableStateFlow, so JazzCash is out of step with them and probably with its view model, which may no longer return the old type. The JazzCash binding should use the same field holder type as its siblings, so that it compiles and two-way binding of the CNIC and wallet fields keeps working as it does now.

Right now the JazzCash binding declares every local for the view model's CNIC and wallet number as MutablePaymentMethodLiveData. Its two inverse listeners fetch the edit-text include's value and the view model's holder, and then copy the string across by casting both to FieldValue and calling getValue and setValue. onFieldChange casts the observed object to MutablePaymentMethodLiveData for slots 0 and 1. executeBindings reads each holder's current string through the same FieldValue cast. Those two state.* imports are the only links to the old types.

The sibling bindings for Premium, Tabby and PostPay are all moving to kotlinx.coroutines.flow.MutableStateFlow, and they have dropped the state.* imports. The view model getters and the edit-text include's getValue probably now return MutableStateFlow as well. If so, JazzCash would either fail to compile or fail at the casts at run time. The fix is to make this file match its siblings.

MutableStateFlow exposes getValue and setValue directly, so I don't need a separate accessor interface like FieldValue. I can swap the type and the cast in place and keep the structure the same: the null checks, the dirty-flag bits 0x1L and 0x2L, the BR._all guard and the slot numbering. I thought about dropping the now-pointless casts, since the variables are already typed MutableStateFlow. I'm keeping them because the sibling files keep theirs, and it holds the change to a plain type swap. I'm also leaving the raw MutableStateFlow type alone and keeping the (java.lang.String) cast on reads. That matches how the others do it.

Behaviour in the edge cases should stay as it is. If no view model is bound, or the CNIC or wallet holder is null, the inverse listener still drops the user's edit. onChange methods still dirty the binding only on BR._all. One thing differs: MutableStateFlow.setValue skips emitting when the new value equals the current one, while the old LiveData-style holder may have notified anyway. In a binding loop that is, if anything, helpful. Someone still needs to check whether anything relied on repeated notifications.

Other places have to change to match. The JazzCash view model's getCNIC and getWalletNumber need to return MutableStateFlow, and so does ObremexSdkEditTextBinding's getValue. Whatever registers these flows as observables (probably updateLiveDataRegistration in the unseen part of executeBindings) also needs to move to the flow-aware registration. The Premium sibling brings in ViewDataBindingKtx for this. I need to check the unshown section of this file for the same thing, or slots 0 and 1 would never invalidate. Any leftover use of state.* in other bindings or in the edit-text binding must go too.

A test should bind a JazzCash view model with CNIC and wallet flows and check that executeBindings pushes their values into etCnic and etWalletAcc. It should then simulate an edit in each include and assert that the view model's flow holds the new string. Changing a view model flow's value should mark the binding dirty and refresh the field. With the view model set to null, an edit should leave nothing written and raise no exception.